The settings code reads its flags and order lists through a helper class with a meaningless name. The calls carry unexplained trailing arguments such as "false, 2, null", and the null check on the storage parameter is just as opaque. Registering keys mixes several naming styles for the same operation. Please rewrite these reads and registrations so each one plainly says what it reads and from which key. Every value and default must come out exactly as it does today. Unclear call sites like these hide mistakes and slow down everyone who touches the configuration code.

Right now the SettingsValues constructor fills seven booleans (showHeaderIcon, showPoweredBy, showRewardStatus, showSettings, showHeaders, showItemIcons, showSocialMedia) through b.j. It fills five order lists (securityOrder, giveAndGetOrder, helpOrder, transactionsOrder, sectionOrder) through b.h. Each call passes the storage, the key, a placeholder default, the mask 2 and null. b is imported from e.i.a.d.b.b, and what those names stand for is unclear. The parameter check is Intrinsics.e(storage, "storage"). A reader has to dig to learn that the call checks for null, and that the trailing arguments mean "use the key's own default".

The intent at each read site is simple: read this key from storage and fall back to the key's default when nothing is stored. The class comment already promises this. ConfigStorage is the natural owner of that operation. So I call readBoolean and readStringList on the storage directly, and I use Intrinsics.checkNotNullParameter for the null check. I prefer this to keeping b and just renaming it, because the storage object is already in hand. It also lets the mask and placeholder arguments vanish from every read site. The same pattern turns up in MapPreferences, CampaignSettings, FeatureFlags and ContentFeedSettings. Those files move to readBoolean, readLong, readString and readStringList in the same way, and their z1 imports become kotlin.Pair and kotlin.jvm.internal.Intrinsics.

On the registration side, SettingsKeys calls KeyRegistry.booleanSetting and KeyRegistry.orderSetting. The other files use addBooleanKey, addStringArrayKey and addFloatKey for what looks like the same work. I move all of them to a single family: addBooleanKey$default, addBooleanListKey$default and addFloatKey$default. Those names show that each call fills in the omitted Kotlin defaults, and so the trailing 12, 8 and null arguments stay. The registration arguments stay exactly as they are: key names, resource ids, the false flags and the masks. That includes sectionOrderKey, which passes no show array and a mask of 12 where the other order keys pass 8. The explanatory comments in SettingsKeys also stay, and so do the Objects.requireNonNull(keys) calls before each read.

The main risk is a quiet change in defaults. b.j was called with false and mask 2, which probably means "default omitted, use the key's resource value". I still need to check that readBoolean resolves the BooleanSetting's R.bool default in exactly the same way. I also need to check that readStringList gives the same pairing of order and show arrays that b.h gave. The question matters most for sectionOrder, which has no show array. There, whatever visibility b.h used when that array is null has to be preserved. The element type matters too: CampaignSettings now declares List<Pair<String, Boolean>>, so readStringList should return kotlin.Pair entries for callers that expect that shape.

Other code also has to change. Every remaining user of the b helper and the z1 types across the project, including files not touched here, needs a look before the old import can go away completely. KeyRegistry has to expose the $default registration methods with the argument order used here. Any subclass that still calls booleanSetting, orderSetting or the old addBooleanKey forms will stop compiling, and that is useful, because it lists the sites left to fix.

A test should build SettingsValues from empty storage and assert that each boolean equals its R.bool resource and each order list matches its resource arrays. For sectionOrder, it should also pin down how visibility behaves when there is no show array. A second case fills storage with non-default values and checks that each field picks them up, so that no key has been swapped during the rewrite. Passing null storage should still throw at the parameter check.